Tests that need to inspect what the stub server has stored each build their own HTTP request to the store endpoint and unwrap the JSON envelope by hand. This duplicated, brittle plumbing should go, so that any test can read a stored collection in one call.

Right now `likedBy` in `FeedRequestTest` builds a fresh `OkHttpClient`, requests `/__stub/store/feed_posts` from the stub server, reads the body as a string, and pulls the `data` array out with `JsonParser`. Only then does it find the post by id and read `liked_by`. The same pattern shows up in the forgotten-password, upgrade and meal-details tests, each with small differences. Some go through `StubClient.of(stub)`, one has its own `store` helper that quietly returns an empty array on failure, and each knows the envelope shape. That repetition is the problem. The URL path and the `data` key are spread across many tests.

I'm routing all of them through one `stored(collection)` accessor on the stub server object. In this file that lets `likedBy` call `server.stored("feed_posts")` and keep its existing mapping and `first` lookup, and the `JsonParser` import goes away. I'm keeping the `OkHttpClient` and `Request` imports for now because other code in the file probably still uses them, but that needs a look. The accessor probably should not swallow errors the way the old meal-details `store` did, so a broken store read fails the test. The existing like and unlike assertions should still pin down the stored `liked_by` ids.